The message list screen talks to the app's event bus through an unclear chain, a.a.b.c.a().d(...). Readers cannot tell from the call that it returns the shared default bus and posts an event. Other classes use the same form. Every event post here should go through the library's readable default-instance and post calls, so the code says what it does. The screen's behaviour must not change: the same BusEvent codes, 1794 and 1795, must be posted at the same moments.

Right now ActivityMessageList posts BusEvent 1794 on every creation, whichever tab opens, just after refreshIfFromNotification(). When the forum tab at position 1 is selected, it calls messagePresenter.refresh() and then posts 1795. One branch of the badge setup posts 1795 while hiding both badges. updateTabBadges posts 1794 when the current item is 0 and 1795 otherwise. Each of these goes through a.a.b.c.a().d(...). From the surrounding code, a() appears to return the process-wide bus instance and d() to post an event. The names give no hint of that.

I plan to import de.greenrobot.event.EventBus and write each call as EventBus.getDefault().post(...). I won't cache the bus in a field. The application class does cache one, but this activity only posts from a few spots, and the call chain already reads clearly. Because getDefault() and a() should resolve to the same singleton, subscribers registered elsewhere, such as the application's register(this), keep receiving these posts. The one thing to get right is the method letter. In this file every call is the post method d, so all five sites become post(). Elsewhere a and c stand for register and unregister, so each site has to be mapped on its own, not by blind text replacement.

A test should create the activity with a subscriber registered on the default bus and check that 1794 arrives. Then it should select tab 1 and check that 1795 arrives after the refresh. It should also check that updateTabBadges posts 1794 or 1795 depending on the current item, so the event codes and their order stay the same.